Additional languages are loaded from lang/Sprache for every locale other than the built-in German and US ones. Today they only load as .properties files. Translators want to provide these languages as XML files in the java.util.Properties format, such as lang/Sprache_fr_FR.xml. The UI text and tooltips should then come from those files, while German and US English keep working as they do now.

LocationTransform has three places that choose the bundle. One looks up a single key, one reloads and runs updateAll/updateAllToolTip, and one reloads and runs updateLast/updateLastToolTip. For the German and US locales they load Model.Language.Sprache. For any other locale they call ResourceBundle.getBundle("lang/Sprache", currentLocale) with the default Control, which only looks for class-based and .properties bundles. An XML properties file is never found, so the lookup falls back or throws MissingResourceException.

I'll pass a custom ResourceBundle.Control to all three lang/Sprache calls. It reports only the "xml" format and builds the bundle with Properties.loadFromXML. The built-in German/US path stays on its current lookup untouched. That Control lives in Model.Language.XML, so LocationTransform probably needs an import for it. A test should load a sample lang/Sprache_xx_XX.xml and check that containsKey and getString return its values. With only the xml format, any existing .properties files under lang/ would no longer be picked up, so I should check whether any still exist.